Deleting a user's device list removes those devices, matched by MAC, for every user stored on the phone, not only for the user whose list it is. Other accounts that share a device lose their entries. Deletion should affect only the named user's rows.

Right now deleteDeviceList in DeviceDao takes a userName but only checks it for emptiness before the loop. Inside the loop it builds a selection on DeviceInfomation.DEVICE_MAC alone and calls delete with the device's MAC. So any row with that MAC goes, whichever user owns it. The early returns for an empty list or an empty user name stay as they are.

I could look up each row's owner first and delete by id, but that is an extra query per device. Adding USER_NAME to the where clause does the same in one statement. I'll bind userName as a second selection argument and update the Javadoc to match. Callers that relied on the cross-user wipe probably need a look. A test should store the same MAC under two users, delete for one, and check that the other user's row survives.